Three Robolectric screen tests (ProvisioningActivityTest, ZippedWebPageActivityTest and WebPagesTest) each repeat the same four lines that put the device on roaming mobile data. Setting up this condition should be a single shared test step, like the existing SampleStore.readyDevice, so these tests stay consistent and shorter.

Right now each of the three tests builds the network state itself. It makes a NetworkInfo through ShadowNetworkInfo.newInstance for a connected TYPE_MOBILE network, flips roaming on by calling setRoaming through reflection, and hands the result to the ConnectivityManager shadow as the active network. SampleStore already holds the device-preparation helpers these tests call, such as readyDevice, and the block just above the new spot also builds a connected NetworkInfo. So the natural home is a public static method next to them. It fetches the Application from RuntimeEnvironment itself, so callers pass nothing. The javadoc should say that the user has not allowed roaming, because that is what the tests depend on.

I keep the reflective setRoaming call exactly as it is, so behaviour does not change. The method declares throws Exception, and the callers probably already throw, since they used reflection before. In the callers I replace the block with SampleStore.roam(). In ZippedWebPageActivityTest and WebPagesTest I also drop the imports that are no longer used (Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo). ProvisioningActivityTest's imports still need a look, because the block it drops used Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo too. The existing tests already pin down the behaviour, so they should still pass unchanged.